The personal info screen has several small faults. After a user picks a sex, reopening the sex picker always starts on the first entry instead of the saved value. After uploading a new avatar, the screen still looks up the avatar under the old cache key. The avatar download leaves its stream and connection open. The share link's sh value ends with a line break and can carry characters that are not legal in a query string, so the register page may not read it. Each of these should behave correctly.

Four separate faults in this activity come down to variable shadowing and resource or encoding handling. None of them needs a new structure, so I want to fix each one in place.

The sex setup declares a local `int sex = UserInfoModel.getD_sex()` that hides the field `sex`. The label gets the right text from `sexString[sex]`, but the field stays 0, and the existing comment says the spinner opens from the field. So the picker always opens on position 0. Assigning to the field instead of declaring a local fixes this and keeps the label lookup the same. The index still has to be valid for R.array.xingbie. I am not adding a bounds check here, because the existing comment already states that assumption.

The upload callback has the same kind of problem. It declares a local `urlString` from `photolocation` and stores it with `setB_headUrl`, but the field `urlString` keeps the old cache key. The delete and save calls both build the key from `XStorage.getRomoteUrl("/images")`, the head URL, "big/", the sid and ".png". I will set `PersionalInfoActivty.this.urlString` to that same key built from the new path, so the field matches the entry just saved. I am keeping the local variable instead of renaming it, because the delete has to run before the new path is stored, and the comment depends on that order. I will update the comment so it no longer says the field keeps the old key.

In the avatar download, the `HttpURLConnection` was declared inside the try, and neither the input stream nor the connection was ever closed. I will move `conn` out of the try as a null-initialised variable. The stream gets closed in its own finally around `decodeStream`, and the connection is disconnected in a finally on the outer try. That try already catches IOException, so an exception thrown by `close()` lands in the existing handler. The null check covers a failure in `openConnection`. The bitmap is decoded before the stream closes, so the later `FileManager.saveFile` call still has a bitmap to cache.

For the spread link, `Base64.DEFAULT` adds a trailing newline, and the existing comment already points out that the newline ends up in the sh value. Switching to `Base64.NO_WRAP` removes it. Base64 output can still contain '+', '/' and '=', which a query string may misread, so I will pass the value through `URLEncoder.encode` with UTF-8. That needs the imports for URLEncoder and UnsupportedEncodingException. UTF-8 is always available, so the catch only prints the stack trace and falls back to the unencoded string. The receiving page probably decodes query parameters already, but that is worth confirming, and the server-side base64 decode should also accept input without a trailing newline.

For tests, the points to pin down are these. With a stored sex of 1, the field `sex` is 1 after setup. After a simulated upload response, the field `urlString` equals the key under which the new image was saved. The sh value in the spread URL contains no newline and no raw '+', '/' or '='. Closing the stream and disconnecting are hard to test in isolation, but a mocked connection could at least confirm that `disconnect` runs when reading throws.